PassesTest has a private helper, openPurchaseAgain, that is used exactly once. It only opens the purchase form and fills in the card and quantity. The paid-purchase test reads less clearly with this indirection, so the steps should sit directly in the test body.

Right now openPurchaseAgain calls openPurchase(passes), fills the form with "4111111111111111" and 2, and returns the form. Its only caller is the test that sets GatewayStandIn.pagamento to always approve and then follows to ConfirmarPasseActivity. The name hints at some special "again" behaviour, but it does nothing an inline pair of calls wouldn't. That makes the reader jump to just below the test to learn that it's just openPurchase plus fill. I'll put those two calls inline on a local ComprarPassesActivity named again, pass that to follow, and delete the helper.

Behaviour has to stay identical. The card number and quantity stay the same, and the follow, the password entry and the check for a sixth row in the list all stay as they are. I should grep for other callers before deleting, though I expect none. This is part of a wider test cleanup that also drops unused imports elsewhere. No new assertion is needed; the test passing as before is the check.